Running a shell command through ShellUtil often returns truncated output, and it can hang when a command writes a lot to stdout or stderr. Callers need the complete standard output of the command, and the call must reliably return once the command finishes.

Right now the code writes the command to the shell's stdin, closes it, and calls process.waitFor() before reading anything. Neither stdout nor stderr is drained while the shell runs. Once either pipe buffer fills, the child blocks on write and waitFor never returns. There is a second fault in readStream: it breaks out of the loop on the first read that returns fewer bytes than the buffer. A short read only means the data available so far was smaller than the buffer, not that the stream has ended, so output that arrives in pieces gets cut off.

My fix reads stdout to end of stream first and only then calls waitFor. For stderr, which nothing reads, I prepend "exec 2>/dev/null" to the command sent to the shell. That discards error output instead of letting its pipe fill. It is simpler than starting a second reader thread, and callers never used that output anyway. In readStream I drop the short-read break, so the loop runs until read returns end of stream. A test should run a command whose output is larger than the buffer and arrives in several pieces, and check that the result is complete. It should also check that a command printing heavily to stderr still returns.